The logging class AppRoot is imported from many different package paths across the project, so these files don't compile against the single logging module. The PDF helper also calls builder methods with unclear one-letter names. Every caller should use the one logging package, and the PDF loading should use readable library calls, so the build works again.

In BL_PdfUtil, AppRoot comes from app.core.log. Other classes pull it from core.app.log, base.log.core, app.common.logging, app.root and several other paths. All of these should point at lib.log.core, which is the real home of the class, so I am moving every import there. Keeping old packages as thin aliases would only keep the scatter alive. Callers' code stays the same; only the import line moves.

In the same file, the PDF loader chains fromFile(...).b(true).d(4).a(false).c(). These one-letter names are unclear, and they probably don't match the PDFView API in use. The configurator's named methods express the same intent: enableSwipe(true), spacing(4), swipeHorizontal(false) and load(). The background resource call stays as it is. I still need to check that the library version on the classpath exposes these names. A compile of every module is the test that matters. A quick manual load of a PDF would confirm it renders with vertical scrolling and spacing of 4.